In the gold screens, tab positions and metal indexes are written as bare 0 and 1 in several places: the pager adapter, the tab clicks, the header and the metal fragments. That makes it easy for one place to drift out of step with the others. They should all refer to the same named values, and the behaviour must not change.

Right now GoldMainPagerAdapter.createFragment maps position 0 to GoldRealtimeFragment, and every other position falls to GoldProfitFragment. GoldFragment also compares against 0 and 1 when it switches tabs, styles them and picks the header. The metal fragments fall back to 0 for gold when the argument is missing. Nothing ties these literals together, so if the tab order changed, each one would have to be found by hand. I'm putting the indexes on GoldViewModel as MAIN_REALTIME, MAIN_PROFIT and METAL_GOLD. The view model is already the type the gold screens share, so the adapter only needs one more import.

In the adapter, only the realtime branch names a constant. The else branch stays as it is, so any position other than the realtime one still gives the profit tab. That matches the existing comment and updateHeader, so there is no new edge case. MAIN_REALTIME has to remain 0. A test should check that position 0 creates GoldRealtimeFragment and position 1 creates GoldProfitFragment.